The dialog classes and the recorder panel each keep a field that only holds a reference to `this`, and the dialogs go through it to look up views. This is redundant and confusing. Each class should refer to itself directly, with no behaviour change.

In UpdateRecordDialog the `dialog` field is set to `this` and is used only for the `findViewById` calls that fetch `name_input` and `test_view`. A few lines further on, the buttons are already looked up with plain `findViewById`, so the alias adds nothing. It also makes a reader wonder whether some other dialog is being queried. The same pattern appears in SaveRecordDialog and StopRecordingDialog. RecorderPanelView keeps a `self` field, exposed through a static `getSelf`, and PanelClickListener uses it only to get back the `panelView` it already holds.

I'll delete the fields and call `findViewById` directly. Wrapping the alias in a getter would keep the indirection, and this is plain cleanup. Because the calls resolve to the same instance, the ordering stays the same: `setContentView` still runs before any lookup. Once `getSelf` goes, PanelClickListener has to use `panelView` directly. It is worth checking that no other caller depends on `getSelf`. A quick manual check that opening the rename dialog still pre-fills the title and shows the info text would cover it.